When a VIP player taps connect but the chosen game group has no lines, the app shows the "没有可用的游戏线路" toast yet leaves the connect button stuck in the connecting state. The button should stay at its normal connect label so the player can retry.

In MainActivity's connect handler, updateState(STATE_CONNECTING) runs before the lines for the group are fetched through VpnLineManager.getLinesInGroup. If that list is null or empty, the handler shows the toast and returns, but the state has already flipped, so the UI is left in connecting with nothing in progress. I could reset the state inside the early-return branch instead. It is simpler and less fragile, though, to move the updateState call below the empty-lines check, so STATE_CONNECTING is only set once we know there is something to start. The branches after it are probably unaffected, but I should check that nothing between the old and new position depends on the state already being set.

For the test, I'm extending the existing connect-order test so it goes network, then login, then VIP, then lines. I grant VIP on the fake server, log in again, and clear the managed lines for VpnLineManager.FRAGMENT_A_KEY. Then the click should show the no-lines toast, and the button text should still equal R.string.main_connect.